The feature tests for the meeting app are tagged with MEET-nn ticket numbers in their class docs and in trailing comments on each test method. These references pin the tests to an outside tracker that someone reading the code cannot follow, and they drift as tickets are merged or renumbered. One comment even ties a test to another test's polling. The tests should describe themselves by their names and plain prose alone. Every ticket reference should go from the feature test classes, and each test's behaviour should stay exactly as it is now.

In the interaction test class, the class KDoc reads "The interaction cards as an attendee meets them: MEET-37 to MEET-43." Each test method carries a trailing comment naming its ticket. attendeeIsAskedToSignInWhenTheHostStartsAndNotAfterItStops is MEET-37, attendeeSignsIn is MEET-39, attendeeAnswersAQuestionAndSeesTheRanking is MEET-38, and the draw, red-packet and star tests run from MEET-40 to MEET-43. The back-online test says "MEET-54, and MEET-37's polling". The ordering is already off: MEET-39 comes before MEET-38 in the file. So the range in the class doc tells a reader nothing the method names don't. The sibling feature test classes do the same thing: messenger, breakout rooms, barrage, device, live and record, layout, annotation and chat.

The test names are already full sentences about behaviour, which is the style these classes aim for. The ticket numbers add an outside lookup and nothing else. So I remove them outright. I don't move them into KDoc or an annotation. Keeping them anywhere keeps the coupling I want to drop, and a traceability map, if anyone wants one, probably belongs outside the test sources.

Where the number is the only content after a colon or inside parentheses, I cut the punctuation with it. That gives "The interaction cards as an attendee meets them." and, for the live class, "Streaming the meeting live and recording it in the cloud." The breakout KDoc's "(MEET-55)" goes out of the end of its first sentence, and the rest of that paragraph still reads correctly. A few comments say "MEET-19 refusal" or "MEET-18 refusal". Those tests are already named for the refusal, such as attendeeMayNotOpenTheBarrageWhenTheMeetingHasNoFreeChat and nothingIsAnnotatedWhileNoShareIsOnThePage, so the word "refusal" adds nothing once the number goes. The "MEET-37's polling" note on the back-online test hints that it covers polling for a sign-in started while offline. That is already what the name attendeeBackOnlineIsAskedForTheSignInStartedMeanwhile says, so I drop the whole comment.

I leave the other comments alone, because they explain steps rather than name tickets. Examples are "the live user is asked for after a moment" in the messenger test and "the box's CEC service, in another process" in the device test. The annotation KDoc's note that page calls are recorded because no page script runs also stays. After the edits I should search the test sources for any MEET- text still left in files I haven't touched. I'd also check whether a README or a test-listing script reads these comments. Nothing should depend on comment text, but that's worth a grep.

No test bodies, names or imports change, so no new test is needed. The check is that the suite compiles and passes as before. A grep for "MEET-" in the feature test sources should come back empty afterward.